The wholesale-factory shop page has two problems. First, after a rotation or any other activity recreation, the screen can end up with duplicated tab content. The restored goods tab also carries no user id, so the factory's goods may not show up correctly. Second, if the user leaves the shop while its network replies are still arriving, late callbacks can hit a detached fragment or a destroyed activity and crash. The shop should survive rotation with a single goods tab that lists the factory's goods, and leaving early should never crash.

Right now PBShopActivity passes its saved state straight to super.onCreate. That lets the fragment manager restore the tab fragments after a recreation. Its own setup then goes through selectTab, which adds a fresh fragment, so the content container can end up holding more than one. The restored fragments also lack the user id they were first given. The header request posts to runOnUiThread and reads the JSON with no check on whether the activity is still alive. The fragments (goods, contacts, brief) all call getActivity().runOnUiThread from their network callbacks. getActivity() returns null once the fragment is detached, so a slow reply after the user leaves throws.

For rotation, I'll pass null to super.onCreate so nothing gets restored and selectTab stays the only thing that adds a fragment. I could fix the restored fragments' arguments or look up existing fragments by tag instead. But the tabs hold nothing the user typed, and refetching is cheap, so skipping restoration is the simpler option. I'll leave a comment explaining why. For the crashes, each fragment callback will return early when getActivity() is null before posting. The brief fragment will also check again inside the runnable, because the fragment can detach between the post and the run. The activity's header runnable will return if isDestroyed().

The tests build the shop the way the app does, through MyTool.goShop from a plain activity, so the intent is real. The first test waits for the header, recreates the activity, waits for a known goods row, and asserts that R.id.content has exactly one child. The second test uses ShopPageTest's slow-network helper. It opens the shop, clicks tab1_txt and tab2_txt so every fragment has a request in flight, then pauses, stops and destroys the activity before the replies land. It should finish without an exception.